The more-button menu on shared configuration rows is written against opaque short-named types and raw fields (m0, i.b.k.i_2.a, builder.a.f, popup.e, popup.d.f()). It is hard to read, hard to trust, and inconsistent with the neighbouring adapters that are being brought to readable AppCompat code. The wanted outcome is the same menu with the same behaviour. It still opens from the row's more button and offers the shared-config actions. Remove still asks "Remove Configuration" with yes and no, and load still goes through the same confirmation as tapping the row. All of it should be expressed in clear, maintainable terms.

Today onClick builds a popup object of type m0 anchored on viewHolder.moreButton. It inflates R.menu.menu_context_conf_shared by constructing an i.b.p.f_2 inflater over popup.a_5 and popup.b, and assigns the item listener directly to popup.e. It then calls popup.d.f() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") if that returns false. My reading is that f() is what actually tries to display the popup, but the names make that unclear. The remove branch builds a dialog through i.b.k.i_2.a. It pokes the title and message into builder.a.f and builder.a.h, and calls d, b and f for the positive button, the negative button and show.

The cause is not a functional bug but unreadable code. ConfListAdapter and MyConfsAdapter are moving to androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. This listener should match them. For the menu I'll use androidx.appcompat.widget.PopupMenu, calling inflate, setOnMenuItemClickListener and show, and drop the hand-rolled inflater and field writes. Keeping the explicit anchor check would only duplicate what PopupMenu.show() does internally. The anchor here is always the non-null moreButton, so I'm comfortable removing it.

Behaviour has to stay identical. The title is "Remove Configuration". The message quotes String.valueOf(confAdapter.configs.get(confPosition).get("name")), so a missing name still renders as "null". The positive button uses android.R.string.yes with DeleteConfirmListener(confAdapter, confPosition) and the negative uses android.R.string.no with CancelDialogListener.INSTANCE. onMenuItemClick still returns false after showing the dialog, and the null-item and null-view checks stay as they are. DeleteConfirmListener and CancelDialogListener must be usable as DialogInterface.OnClickListener with the new builder. I should check that, along with the other files still referencing i.b.k.i_2.a or m0.

A test should check several things. Clicking the more button shows a popup with the shared-config menu items. Choosing remove shows a dialog with the exact title and the quoted name in the message. Yes deletes the entry at that position and no dismisses without changes. The load item should lead to the same confirmation as a row tap.